Connecting to an iLO over the v2 protocol is unreliable when the network splits the server's reply: the 16-byte IV or the server hello can arrive in several pieces, and the handshake then fails or runs on partial data. Key derivation also leaves a key unfilled when it is asked for fewer than 64 bytes, such as a 32-byte key. And if the cipher throws while encrypting, the buffer keeps its original plaintext and goes out as it is. I want the handshake to wait for full messages, shorter keys to be derived properly, and a failed encryption to send nothing readable.

In RequestConnection, after sending the request, the code calls readFunc once for the 16-byte decrypt IV and once for the V2_SERVER_HELLO_SZ-byte hello. A single read returns whatever the socket has ready. If the IV comes in two segments, the length check fails. The hello read's return value is never checked, so a short read leaves part of buff stale, and that gets decrypted and switched on. I'll add a private readAllFunc that keeps calling readFunc into a scratch array for the remaining count, copies each piece into buf at the running offset, and stops on a non-positive return. Then I'll use it for both reads and return RES_FAILED if the hello comes back short. I'm keeping it local to these two handshake reads rather than changing readFunc itself, because other callers probably rely on its partial-read behaviour.

DoKeyDerivation calls hmac.doFinal(_keymaterial, 0). That overload needs room for the whole 64-byte HMAC-SHA512 output, so a shorter array throws and lands in the catch, and the key stays as it was. Taking doFinal() as an array and copying _keymaterial.length bytes from its start handles any length up to 64. I'll state that limit in the javadoc. A longer key would still throw inside the try.

In EncryptBuffer, an exception from the cipher is only logged, and the caller sends the buffer unchanged. Zeroing the first length bytes in the catch means nothing readable goes out. Tests should cover three things: a cipher set to CIPHER_AES128 with no cipher built, where encrypting should yield all zeros; derivation into a 32-byte key, which should come out non-zero; and a loopback server that sends the IV and the hello each in two delayed pieces, where RequestConnection should still return RES_SUCCESS.